The fuzzy n = l check in the dictionary screen tests should show that the rule really works: with only that pair enabled, typing n + ü should offer the common l + ü characters 绿 or 旅. This matters because the candidate lexicon is growing to cover more common syllables and words.

Right now `fuzzyNLOffersNanForLan` opens the blur-pinyin screen and checks that the stored setting is "00010000000". It then taps L, slides A to H, and accepts either 男 or 难. That route goes through the one-swipe final path, which depends on other key-panel behaviour. It also accepts either of two characters. I want the test to fail only when the n/l rule itself breaks. The nearby zh = z test is also moving from zi/zhi to zen/zhen as coverage grows. So I am picking a pair where the wanted characters are reached mainly through the rule: nv becomes lv. The common ü words, 绿 and 旅, sit on the l side.

I will keep the click on `R.id.blurPinYin` and the stored-content assertion as they are. For input I will use two plain taps, N and V, and drop the slide. That way V acting as ü is the only key behaviour the test relies on. I will rename the method to match the new case.

Unlike the zh test, this one does not first assert that the characters are missing while the rule is off. Adding that check is probably worth a look later.